LoginApi.httpRequest builds its login request through classes with unclear one-letter names, so nobody can read or maintain what it sends. It also imports GsonProvider from a util package the network module is leaving. The login call should read clearly and compile against the shared util package.

Today httpRequest constructs a client with f.f0.b_2().d(), a request with i0.a_2().q(...).l(j0.g(f.d0.d(...), json)).b(), and reads the reply through e(request).a().a().i0(). From the arguments it appears to POST the JSON to "http://" + url with the media type "application/json; charset=utf-8" and return the body text, but the names are unclear. I will write it with the public okhttp3 API (OkHttpClient.Builder, Request.Builder, RequestBody.create, MediaType.parse, newCall().execute().body().string()). The URL, media type and catch block stay as they are.

I could route this through ApiImpl.loadJsonData, but that returns an Observable, adds Cookie and X-csrftoken headers, and throws on non-2xx. Login runs before a session exists and callers expect a plain synchronous String, so I keep that contract. GsonProvider now lives in com.dallatia.network.core.util, and the other API classes switch their imports too. A test should check the method, content type, body and returned string against a local server.